The loyalty program main fragment no longer builds against the current shared pieces it relies on. The user-change event, the yet-unregistered dialog builder and the dialog `show` helper have renamed named parameters. The info-dialog result may also no longer be typed as a base dialog result. The fragment needs to build again and behave exactly as before. Switching the family member must still pass the registered member's id, or nothing, to the view model. Both dialogs must still appear under their existing request tags, and the info-dialog OK result must still be recognised whether it arrives as a serializable or a parcelable.

Right now the fragment listens for fragment results. For the yet-unregistered dialog it reads `LOYALTY_PROGRAM_YET_UNREGISTERED_USER_VSZP_ID` only when the bundle contains it, otherwise it uses null, and sends `LoyaltyProgramMainContract.Event.ChangeUser` with that id. For `LOYALTY_INFO_DIALOG_REQUEST` it first tries `getSerializable("ARG_RESULT")`. If that fails it reads the parcelable as `BaseDialogFragment.BaseDialogResult` and casts it to `LoyaltyProgramInfoDialog.Result`. When it needs a dialog, it builds `LoyaltyProgramYetUnregisteredDialogBuilder` or `LoyaltyProgramInfoDialogBuilder` and calls `show` with the parent fragment manager and an uppercase `TAG` argument.

These call sites broke because the APIs they target changed their parameter names. The same renaming is happening in the sibling composables: `location` on the chatbot circle, `circleColor`/`initialsColor`/`size` on the user profile, and `isConditionMet` as a property. So I only rename the named arguments here to `userVszpId`, `oldUserVszpId` and `tag`. I could drop argument names and rely on position, but keeping names protects against a silent reorder. For the parcelable fallback I read it as plain `Parcelable` before casting to the dialog's `Result`. That probably means `Result` no longer extends `BaseDialogResult`, and the generic bound is worth checking. The cast to a nullable `Result` together with the `?: return@setFragmentResultListener` escape keeps the case where no result is present harmless.

The tag strings, the containsKey/null handling, the serializable-first order and the `launchWhenResumed` wrapping all stay as they are. A test should check three things. A parcelable `OkClicked` is still handled. An absent id yields `ChangeUser` with null. Each dialog is found in the parent fragment manager under its original tag.